The widget Java code calls Kotlin's runBlocking directly through BuildersKt with EmptyCoroutineContext. That call declares a checked InterruptedException, which Java callers like onDataSetChanged and onReceive cannot simply ignore. We want one shared way to run suspend blocks to completion from Java, without this boilerplate.

In this list factory, the events branch (case 0) runs BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...) to drive WidgetEventsUpdater.update. The same pattern shows up in the news list factory, the coin price tile, the events provider and the app update receiver. From Java, BuildersKt.runBlocking carries a declared InterruptedException, so every call site has to deal with it. Each one also repeats the empty-context argument.

Inside the widget package I will add a small Kotlin top-level function that wraps runBlocking and takes only the suspend block. Its Java-facing signature declares no checked exception. The alternative is catching InterruptedException at every call site, but that scatters handling and lets the sites drift apart. Behaviour should not change: the block still runs to the end on the calling thread, and runBlocking with no context argument uses the empty context. This file then drops its EmptyCoroutineContext and BuildersKt imports. A test should confirm that the events list still loads synchronously before the branch returns.